Resource-ID holders (IdRes, LayoutRes, StringRes) and ToastUtils are imported from several different packages depending on which file you look at. Every file should take the resource classes from app.res and the toast helper from lib.shop.app.common.toast, so that there is only one of each.

This file, which uses a FreightCostAdapter and a LogisticsCostViewModel, pulls IdRes, LayoutRes and StringRes from lib.shop.app.merchant and ToastUtils from lib.shop.app.ui.toast. Other files take the same names from places such as app.core.res, app.shared.core.res and core.mall.app.merchant. The duplicates probably hold the same constants under different packages. That makes it unclear which one is authoritative and easy for two of them to drift apart.

Here I only repoint the four imports to app.res and lib.shop.app.common.toast. Call sites stay as they are because the class names don't change. Before the old classes can go, a few things need checking: that every IdRes, LayoutRes and StringRes field this file uses exists in app.res, and that ToastUtils keeps the same method signatures. Elsewhere, renamed holders such as DrawableRes2, AppStyleRes and StringIds need their call sites updated too. A compile of the whole module is the real test, along with a quick check that this screen still inflates and shows its toasts.